The ad controller gives integrators too little control and feedback. A view event listener gets no impression callback, so integrators can only learn about impressions through a separate listener. Only the view event listener's onViewPrepared tells a caller when the prepared web view has been attached and is ready. There is no way to choose whether an ad starts muted. Also, every listener must implement the close callback even when it does not care about close events.

Today the controller's handler reacts to the prepare action by clearing adContainer, adding the prepared view and calling eventListener.onViewPrepared(adLayout). On the impression action it only notifies the separate impressionListener, if one is set. ViewEventListener declares onAdClose as abstract, so every implementer must write it. I want impressions forwarded to the event listener through a new onAdImpression. I will make it and onAdClose default no-op methods so existing implementations keep compiling and new ones override only what they need. For the "web view is ready" signal I prefer a small separate WebViewPreparedListener interface over another method on ViewEventListener. Only some callers need it, and it fires right after the view is in the container and onViewPrepared has run. It stays optional behind a null check.

The mute preference is a boolean that defaults to false and is set through a setter. I still need to check where the web view or player reads it, probably in the other files changing with this. The close path null-checks eventListener, but the prepare path calls it directly. I need to confirm the impression path cannot run with a null eventListener, or guard it. Tests should check three things. First, an impression reaches both listeners. Second, the ready callback fires only after a successful prepare, never on failure. Third, a listener that implements neither onAdClose nor onAdImpression still works.